The battery JavaScript bridge still assumes the old host MainActivity and the old bridge base, so the WebActivity that now hosts battery web pages cannot create it. The bridge should be usable from WebActivity and sit on the same bridge foundation as the rest of the web SDK. Pages registering a battery callback name should keep getting readings from either the activity or the fragment.

Today JsBridge extends WebBridgeBase, and its activity-form constructor takes a MainActivity. When the page registers a callback name that is non-empty, looks like a function name and differs from registeredCallback, it hands dispatchCallback to runOnActivity. WebActivity now builds the bridge itself with new JsBridge(this, ClickCallback), and WebBatteryCallback now targets WebActivity. So a MainActivity-typed constructor no longer fits. I change the constructor parameter to WebActivity and keep passing it to super, which leaves the activity form with its fallback to activityRef as it is.

For the base I use app.sdk.core.web.JsBridge. It has to be written fully qualified because its simple name clashes with this class. Its helper for running code against the live activity is withActivity, not runOnActivity. I expect it to match the old behaviour of skipping work when the activity is gone, but I still need to check that. The rule that ignores a repeated name stays as it is. A test should pin down three things: a first valid name from a WebActivity-hosted bridge reaches the listener once, the same name again does nothing, and empty or non-function names such as "1cb" are rejected. Any other user of MainActivity with this bridge also needs a look.